Several names in the main activity, the settings holder and the favorites manager say something other than what the code does. A counter of app launches is called as if it held a start time, a "reset the rate notice once" flag has a generic state name, a pending-sort flag reads like an app-in-background flag, and the favorites manager's "add" methods only mark stations as selected or playing. This misleads anyone reading or testing the code. The names should describe the real behaviour, with no change to runtime behaviour or to the stored preference keys.

Today ActivityPrincipal calls `FavoritesManager.addFavorite(player.currentStation, true)` and `addRecent(...)` when the service is bound and holds a station. The manager's own doc comments say these methods only mark stations; they add nothing. The first marks the loaded copies of the station as selected and clears the others. The second marks them as playing. Similarly, `notifyFavoriteMoved` and `notifyFavoriteInserted` only tell the secondary adapter that a range of grouped rows was removed or inserted. They are called when a category collapses or expands, both from the activity and from GroupToggleClickListener. Readers take these for favourites-list edits, which they are not.

The settings fields have the same problem. `AppSettings.stateFlag` caches the "insv10" preference. While it is true, the rate notice is re-enabled and the "ContEjecuciones" counter is reset to 0 exactly once. `startMillis` is that counter: it uses -1 as the "not loaded" sentinel and is incremented and stored on each launch. Nothing about it is a time in milliseconds. In the activity, `appBackground` is the flag that DrawerMenuListener sets for entry 5 when the pager is not on the favorites tab (index 2). MainPagerCallback then sorts and clears it once the pager settles. `setAppSettingVisibility` only shows the sort button when there are at least two favourites. `extraDialog` is one of the dialogs dismissed in onDestroy. I read it as the help dialog, but I still need to confirm that where it is created before I name it that way.

The fix is renaming, not restructuring. I will use `markSelected` and `markPlaying`, `notifyGroupedRemoved` and `notifyGroupedInserted`, `rateNoticeResetPending`, `launchCount`, `ordenarFavoritosPendiente`, `updateSortButtonVisibility` and `dialogoAyuda`. The surrounding activity fields already mix Spanish names (`dialogoCarga`, `buscandoFavoritos`), so the Spanish names there fit. I could instead add wrapper methods with better names and keep the old ones. That leaves two names for each behaviour and does not fix the public fields the tests read, so a straight rename is cleaner.

While I am in AppSettings, I will fix the other misleading fields. `startPage` backs "PestanaInicio" and really means "start on the favorites tab". `startWithActivity` and `isStartupActivity` back "ActInicio", which is probably the auto-update-on-start option. `mobileData` and `isMobileData` read "DatosMoviles". The new name `wifiOnly` must match what every caller does with the value, so I will check each use. `sleepMillis` and `stopMillis` become `lastUpdateMillis` and `lastInterstitialMillis`, and I have to check their call sites to be sure those meanings hold.

The main constraint is that no preference key changes. "insv10", "ContEjecuciones", "ActInicio", "PestanaInicio" and "DatosMoviles" stay as they are, so existing installs keep their values. The sentinel initialisation in the constructor (-1 for numbers, null for Booleans) must carry over to the renamed fields unchanged. Otherwise the lazy loads would stop firing. Every caller has to move in the same change, including GroupToggleClickListener, DrawerMenuListener and MainPagerCallback, and any other user of the renamed AppSettings accessors. Comments that name the old identifiers need updating too, such as the ones in DrawerMenuListener and the doc comment on `markSelected`.

For tests, FavoritesTest already drives sorting from page 0 through the drawer. It should assert that `ordenarFavoritosPendiente` ends up false, that the pager lands on item 2, and that the saved order is correct. The reload test should still show the service's station re-marked on the new copies through `markSelected` and `markPlaying`. A full build, with the instrumented tests compiling, is the real check that no call site was missed. Behaviour should be identical.